The legend's tag row model uses the raw server field names, while the legend repository that consumes it speaks of a tag's hash, description, cipherText and cipherKey. The model should use those names so the code reads consistently. The JSON the server sends must keep parsing unchanged.

Today LegendTagDto exposes bid, iv and ct exactly as the JSON spells them, and checkMethod under the key check_method. LegendRepository and the helpers around TagEntity use a different vocabulary. They call the fingerprint a hash, the check method a description, and iv and ct cipherText and cipherKey. Every mapping from the DTO therefore has to translate by hand. I want the DTO to use the repository's names. The wire keys can't move, so each renamed property keeps its key through @SerialName: "bid", "check_method", "iv" and "ct". checkpoint_id stays as it is. I also update the KDoc so it calls the fingerprint hash while still mentioning bid.

Every reader of tag.bid, tag.iv, tag.ct or tag.checkMethod on the DTO has to follow the rename. That is probably the repository's mapping into TagEntity. The old server test read those fields directly and now goes through LegendRepository. A test should check that a legend still decodes and loads, and that a scanned page still opens its tag row. Both show that the serial names are still intact.